Nothing checks that native messages coming in through NotesListener actually reach registered IpcListeners. Some message types, such as 91, should be handled at once, with processMessage returning 0. Others are handed off to a background job in the plugin's job family. A test should lock in both paths and their order, so a regression in dispatch is caught.

The existing tests in NoteswcPluginTest call NotesDispatcherService.sendEvent directly and check that a listener receives the payload. Nothing exercises NotesListener.processMessage, the entry point native code uses. I expect dispatch there to split. Type 91, the about request, is delivered synchronously and returns 0. A general type like 4712 is probably queued as a Job that belongs to the family NotesWcJobFamily.getObject(). I still need to confirm that in the listener code. This test should only pin the existing behaviour, so no production code needs to change.

I'll register one listener for both types and record event.type. Right after processMessage(91, …) returns, the recorded list must already have one entry. That proves delivery is immediate and not just eventually. For 4712, a sleep would be flaky. I'll wait with Job.getJobManager().join on the job family instead, then assert the list is exactly [91, 4712] in that order. The listener list is touched from the job thread, but join gives a happens-before, so a plain ArrayList is fine. Afterwards I'll unregister the listener for type 91, so other tests don't see extra 91 events. This needs a new import of Job.